On the email verification code screen, the code input field has no visible outline. It also doesn't span the screen, and its cursor is hard to see against the background. Users can't easily tell where to type the code. The field should be clearly visible as a full-width box with a cursor that stands out, so entering the code is obvious.

In EmailVerifyCodeScreen the BasicTextField for the code has only vertical padding and a test tag. BasicTextField draws no decoration of its own, so nothing shows where the input sits. The text is white, via the `white` text style. The default cursor brush is probably dark and barely visible on what seems to be a dark background, although I should confirm the actual background colour. The field also wraps its content, so when empty it is tiny.

I'll keep BasicTextField and not switch to a Material TextField, because the screen deliberately uses foundation components like BasicText. I'll give it a white SolidColor cursorBrush. I'll also extend the modifier chain to keep the outer vertical padding, then fillMaxWidth, a 1.dp white border, and inner padding of 12.dp so the text doesn't touch the border. Modifier order matters here. The outer padding must come before the border and the inner padding after it. testTag stays last so existing UI tests that find "code" still work. That needs border, fillMaxWidth and SolidColor imports. A test should check the "code" node still accepts input and routes it to onCodeChange. A screenshot test could pin the full-width outlined box.